The upload speed window is untyped: it stores plain Objects, so code that feeds it timestamp/byte pairs has to cast every read, and declaring it as a window of a specific element type does not compile. Peeking also goes through a Kotlin collections helper instead of the queue itself. Callers also need a way to empty the window when an upload pauses, so its speed measurement starts afresh.

Right now BoundedQueue holds a ConcurrentLinkedQueue<Object>. offer takes an Object, and peek returns one through an unclearly named CollectionsKt___CollectionsKt helper. UploadTask declares its speedWindow as BoundedQueue<Pair<Long, Long>>(2), and that only works if the class takes a type parameter. So I make the class generic in T, type the backing queue as ConcurrentLinkedQueue<T>, and make peek return T and offer accept T. For peek, ConcurrentLinkedQueue.peek() already returns the head, or null when the queue is empty. That lets me drop the Kotlin import entirely. I keep the existing null/isEmpty guard and the BlockTracer2 enter/exit pairing. If another thread drains the queue between the isEmpty check and the peek, peek still returns null, which matches the comment that null means empty.

For pauses I add reset(), which simply delegates to clear(), so there is one place that empties the window. I still need to check which callers of the old Object-based API now need a type argument. Tests should cover several things: peek on an empty window returns null; after the window is full, peek returns the oldest remaining element; reset leaves peek returning null; and typed pairs come back without casts.